The image resolver class is imported from several different packages across the app (`images`, `image`, `app.images`, `app.config`), and callers reach channel logos through differently named accessors. Consolidate this so every screen imports one resolver and asks for channel logos the same way. That makes logo loading consistent and easier to maintain.

Right now ChannelAdapter imports `ImageResolver` from the `images` package and loads a channel's logo through `imageProvider.loader().resolve(channel.images)`. It then hands the result to Glide with the channel-logo placeholder and a listener from `logoResolver`. Other adapters, fragments and injectors import the resolver from `images`, `image`, `app.images` or `app.config`. They fetch logos via `getChannelProvider()`, `getLogoSource()`, `getUrlSelector()`, `getImageUrlProvider()` or `getLogoResolver()`. The same concept has drifted into many spellings.

I'm settling on one class, `app.image.ImageResolver`, with a `logos()` accessor returning something that has `resolve(images)`. In this file that means changing the import and replacing `loader()` with `logos()`. The `shouldRequest` guard, the placeholder and the listener stay as they are. The other callers, including the members injectors, need the same import change. The leftover packages probably need a look so nothing still references them. A check should pin down that a channel's logo URL still resolves from `channel.images` as before, with only the access path changed.